The chart data builder in ChartDataTask is hard to read because its local variables have meaningless names. The two per-day count maps are `map0` and `map1`. Blood-sugar extremes are `min1` and `max1`. Timestamp bounds are `min` and `max`, which sit right next to blood-sugar `min1`/`max1` in the same method. Anyone maintaining the chart or period-summary code has to trace each variable to learn what it holds, and it is easy to mix up times and glucose values. Rename these locals so that each one says what it holds. Behaviour must stay exactly the same.

Right now both daily-grouping builders declare `map0` and `map1`. The first counts every reading under its dotted day key from `DateUtil.formatDotDate`. The second counts only readings where `isVerifyTargetNormal()` is true. The existing comment already explains that split, but the names don't. At the end the maps go to `setAllCounts` and `setTargetCounts`, so besides that comment the setters are the only clue to which map is which. I'll call them `dayCounts` and `dayTargetCounts`. That mirrors the setter names and keeps the "day" granularity visible. The comment becomes `dayCounts` counts every reading per day key and `dayTargetCounts` only in-target ones, and a day with no in-target reading has no `dayTargetCounts` key rather than a 0.

The period summary is worse. `min1` is seeded from `perlist.get(0).getBloodSugar()` when the list is non-empty and then tracked downward. The variable beside it is already called `maxGlu`. Renaming `min1` to `minGlu` makes the pair symmetric. The comment about seeding and about an empty list leaving the value at 0 just needs the new name.

`buildHourData` is the case most likely to cause real mistakes. `min`/`max` are longs holding millisecond times, and 0 acts as "not yet set" for both. `max1`/`min1` are floats holding blood sugar, and `min1` starts from `getTarget_low()` when user info exists. Having `min` and `min1` in the same loop invites a swap. I'll use `minTime`/`maxTime` and `minBloodSugar`/`maxBloodSugar`, matching `setMinTime`/`setMaxTime` and `setMinBloodSugar`/`setMaxBloodSugar`.

I considered bigger changes, such as pulling the duplicated counting loops of the two grouping builders into a helper, or using `Map.merge` for the increments. I'm not doing either. That would change structure in a class whose output feeds several charts, and the goal here is only readability with zero behavioural risk. A pure rename can be checked by eye. So every comparison, seed value and setter call stays identical. That includes the `== 0` sentinel on the time bounds and the rule that time bounds are only published when `hours == RANGE_ALL`. The other ranges keep leaving them at 0.

The same kind of misleading name appears in neighbouring classes, and I'll fix those alongside. `HistoryPeriodMessageActivity` uses a long named `l` for the millisecond timestamp, and its `setInTargetRatio` parameter is called `isInTarget`. `ChartConfigurator` has `left_0`, and in `setYAxisRange` it uses `height` for target high and `maxAxisX`/`minAxisX` for what is really the left Y axis. Some code reads `SessionCache.getPeriodId()` into `deviceId` or `type`. `CurrentItemAdapter` puts the origin current into a string named `rectifyCurrent`. The DAO `findFirst` methods name their bounds `fromMillisecond`/`toMillisecond`, although `FoodDao` compares them against `time` and `FingertipDao` against `createTime`. Whether those columns really hold seconds still needs checking, along with every caller that passes those bounds, before I rename them to `fromSeconds`/`toSeconds`.

Tests should confirm that the output is unchanged. For the daily builders, feed readings spread over a couple of days with some in target, and check that a day with no in-target readings has no key in the target counts map. For `buildHourData`, check that min blood sugar never goes above `getTarget_low()` when user info exists, and that min/max time are set only for `RANGE_ALL`. For the period summary, check that an empty list gives a minimum of 0 and that a non-empty list gives its true minimum.